The XML comparison tool opens both input files but never closes them after reading. That leaks file handles, including when reading or reformatting fails partway through. Both readers should be released once their contents have been reformatted, whether or not an error occurs.

Right now `firstFileData` and `secondFileData` are opened as `FileReader`s and passed to `reformatXmlData`, and nothing closes them afterwards. For a single run the process exits soon anyway. Still, a failure in the second constructor or in reformatting leaves the first reader open. The handles also stay open for the whole `Diff` step. I want each reader closed as soon as its data is in a string. Existing behaviour has to hold: a missing file name still makes `new FileReader` throw, and the outer catch still turns that into exit status 10.

I'm using nested try/finally rather than try-with-resources. Nesting guarantees the first reader is closed even when opening the second one throws. The two result strings become final variables declared before the block and assigned inside it, so the `Diff` construction afterwards stays as it is. Does `reformatXmlData` close its argument itself? That still needs a look, but closing an already-closed `FileReader` should probably be harmless. A test should confirm that a missing or unreadable second file still gives exit status 10, and that normal comparisons produce the same output as before.